The scan screen misbehaves around its background work. When the screen is closed, scan jobs that are still running keep going and may later act on a screen that no longer exists. When a scan produces no result identifier, the app still opens the scan preview screen with nothing to show. Finally, every unexpected scan failure is reported to the user as "storage full", even when the real cause is a specific app error that should be shown as it is.

ScanActivity implements CoroutineScope and launches its scan work on a scope it holds as `coroutineScope`. Nothing ever cancels that scope, so leaving the activity lets the work run on. On completion it can post to `viewModel.errorLiveData`, and one path calls `startActivity` and `finish()` on a dead activity. The fix is to override `onDestroy` and cancel `coroutineScope` before calling `super.onDestroy()`. Moving the work to lifecycleScope would also fix it, but the class is built around its own scope, so I keep the change small.

Cancelling exposes a second problem. The scan routine's `catch (ex: Exception)` swallows `CancellationException` and turns it into a `ScanStorageFullException(0)`, which would show a bogus error on every teardown during a running scan. I add a catch for `CancellationException` that rethrows it, placed before the generic catch. I also stop collapsing every failure into storage-full: an exception that is already a `RalviRexException` is posted unchanged, and anything else still falls back to `ScanStorageFullException(0)`. I assume the ScanStorageFullException catch above it stays first and keeps its own handling.

In the branch that opens ScanPreviewActivity, `id` can be null after the preceding block. Today it is passed as the preview extra anyway. I return early when it is null, so there is no navigation and no `finish()`, and the user stays on the scan screen.

Tests should check four things. Destroying the activity mid-scan posts no error. A `RalviRexException` reaches `errorLiveData` as itself. A plain exception still maps to storage-full. A null id neither launches the preview nor finishes the activity.